The user profile presenter no longer builds against the current modules. It still depends on the old shared mobile packages for the actor, child manager, analytics, permissions and account types, and on the old avatar update models. The driver profile presenter that extends it has already moved to the new types. The presenter should compile against the current modules again and behave as before: the license-number check before saving, the phone and emergency-phone verification calls, the call-permission and photo-permission requests, and closing the flow. Driver profile editing depends on it.

The presenter is generic over an actor and a child manager. Both bounds still point at the old shared core actor package, and it imports account, permission and analytics types from the old shared core device and analytics packages. The driver profile presenter that extends it now imports Analytics from the client core UI analytics package, AccountInfo from the core base account info package, and DriverSettings from the platform driver model package. It also treats its license field as a DriverProfile, with the number kept in licenseNumber. So the base class and its subclass no longer agree on these types. The fix is mainly to bring the base class in line. The processor core Actor, and the framework ChildManager written out in full, fit the bounds the new push token sender uses.

The pending avatar field and the local request built in the save path are typed as the old AvatarUpdate and AvatarUpdateRequest. The driver presenter's license is a DriverProfile, so I use that type in both places. Instead of converting with toRequest, I copy the profile and set licenseNumber on the copy. The condition stays as it is. A request is built only when licenseEnabled is true and the stored number differs from the edited one. Otherwise it stays null. That matters because the license field is null whenever the feature is off. Copying also keeps the driver presenter's stored license unchanged until the save goes through.

The two call-verification branches send a RequestSource.Pair through sendRequest and hand the one-element array to Subscriptions.track. The driver presenter already imports PairRequest, CallVerificationSupplier, CallFailureHandler and the result consumers from this package. I route these branches through openChild with a PairRequest.Entry built from the same supplier and failure handler. I add the subscription to the presenter's own disposables rather than a static tracker, so it is disposed together with the presenter. The main call targets the default number. The emergency branch passes emergencyPhoneCode and CallTarget.EMERGENCY, and that distinction has to stay.

The permission code reads host.permissions and passes PermissionHost.NOOP_CALLBACK. The new host exposes permissionManager, and NoOpBooleanConsumer.INSTANCE is the no-op the driver presenter already imports. The guard around the call-permission request stays the same. It needs account info with a non-empty international number. It only runs while callPermissionRequested is false, and it requests only when the check is not GRANTED. The camera and gallery mapping by source ordinal also stays as it is. The flow-closing action calls finishFlow, which I change to the navigator's navigate. I should confirm that navigate means the same "leave this flow" here and not a forward move.

Two smaller points come with this. The retry handler becomes the VerificationErrorHandler consumer, replacing the old response consumer. The inner VerificationObserver gets an explicit outer field set to the enclosing presenter. That is probably because its collaborators reach the presenter through the observer. I still need to check which callers read it.

A test should cover the save path with licenseEnabled off. No request should be built, and the null license should never be touched. With the feature on and an edited number, the request should carry the new number while the original profile keeps the old one. It should also show that each call branch adds its subscription to the presenter's disposables and uses the right call target. The call-permission request should fire at most once per presenter and be skipped when permission is already granted.